The app host that drives the app through scripted steps cannot answer the location settings page. When the app sends the user to turn location on, whether directly or through a settings resolution it waits on for a result, grant and deny do nothing useful, so location-dependent flows cannot be exercised. Answering a settings page should also look to the app like the user leaving and coming back. Separately, tapping by name misfires when a clickable view sits inside another: the outer one takes the inner one's name, so the wrong view gets tapped.

Today `answer` accepts only the first two entries of `ANSWERED`: the permission request and the exact-alarm settings page. The exact-alarm case flips `ShadowAlarmManager`, sends the state-changed broadcast and returns. It never touches the activity's lifecycle, and on deny it returns at once. The permission case finds a controller by searching `activities` for the asking activity, pauses it, hands back the result and resumes. Nothing knows about `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so a location prompt lands either nowhere or among the pickers.

I'll add the location settings action to `ANSWERED` right after the exact-alarm action. That moves the boundary between answerable actions and pickers from 2 to 3, so both `take` and `drop` change together. I'll then reshape `answer` around two kinds of request. Permissions stay as they are: pause, `receiveResult`, resume. A settings page is different, because on a real device the app goes into the background. For any settings action, granted or not, I'll pause and stop the controller, apply the effect, restart, and then resume. For exact alarms the effect is the same flag and broadcast as before. For location it turns on `NETWORK_PROVIDER` through the `LocationManager` shadow. Going through stop and restart even on deny matters, because apps often re-check state in `onStart` or `onResume`.

The location page can also be opened as a resolution through an intent sender, and then the app waits in `onActivityResult`. Before resuming, I'll check `lastIntentSenderRequest` on the activity's shadow and dispatch its request code with `RESULT_OK` or `RESULT_CANCELED`. I'll do this only for the location action, so a stale sender request can't be answered for an exact-alarm prompt. Whether a resolution started that way ends up recorded in `asked` with the location action depends on how `asked` is filled elsewhere, and that still needs a look.

For the controller I'll take only the top of `activities`, and only if it is the asking activity. The old search for the asking activity anywhere in the list could pause and resume an activity sitting under another one. If the asker isn't on top, the lifecycle calls are skipped but the effect and the result still go through. I'll also reword the "nothing asked" message, since answering now covers more than granting.

For taps, `tappable` names each clickable view by the first shown id inside it. A card that is clickable and holds a clickable button with an id therefore gets the button's name too. `name:n` then counts the card as well, and a plain `name` may tap the card instead of the button. The fix is to accept an inner id only if a tap on that view would reach this tappable, meaning no clickable view sits between them. I'll factor the walk up the parents into a `tapReaches` helper and use it both there and in the fallback in `tap`, which replaces the loop that climbs to the first clickable ancestor. The fallback behaves as before.

Tests should pin down several things. Granting location turns the network provider on and delivers `RESULT_OK` to a pending resolution, while denying delivers `RESULT_CANCELED` and leaves the provider alone. In both cases the activity passes through stop, restart and resume. Exact alarms still broadcast on grant. A picker step after a location prompt reports that no picker is open. Finally, with nested clickables the outer view no longer appears under the inner view's name.